The createPopupWindow helper in DialogUtil names its layout parameter xLayoutId. The stray "x" prefix is unclear and clashes with naming elsewhere. The parameter, and its Javadoc entry, should read as a plain layout resource ID, so callers and readers see at once what to pass. Behaviour should stay exactly as it is.

Right now createPopupWindow(Context, int xLayoutId) inflates the given layout with a null parent. It wraps the view in a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT and non-focusable, then sets it touchable. The only problem is the name: "xLayoutId" carries a prefix that means nothing. The @param tag repeats it, so the generated docs show the odd name too. I'm renaming it to layoutId in the signature, in the inflate call, and in the Javadoc, and keeping those three in step so the doc matches the parameter.

This is part of a wider naming cleanup. AlertDialogBuilder's constructor, the seat list adapter's bindView, and the hour and day wheel listeners get the same treatment. A parameter rename in Java doesn't change the method signature callers bind to, so no call sites need edits. No new test is warranted beyond making sure the project still compiles and a popup still inflates and shows as before.